The audio-track helpers say "audio" but only accept AAC, since only AAC can be stream-copied into an .aac file. Because an MP3 track gives false for "isAudio", callers are misled. The names should say that they check for AAC, so that the edit gate in the player reads correctly.

Today AudioTrackUtil.isAudioMime hands off to AudioMime.isAudio. That method's own doc says it is true only for a track that can be stream-copied into an .aac file. It matches the AAC constant or "audio/aac" with no regard to case. isAudioFormat pulls KEY_MIME from the format and returns false for a null format or an empty MIME. So "audio" is the wrong word: an MP3 track returns false. Rather than widen the check to fit the name, which would let tracks that can't be copied become editable, I'll rename the methods to isAacMime, isAacFormat and AudioMime.isAac. Their behaviour and the null and empty-MIME guard stay as they are.

The callers have to change with them. ExoPlayerActivity uses isAacFormat for setEditable, and getDisplayName calls isAac. Other callers of the old names probably exist and need a search. Tests should pin down that "audio/aac" in any case, and the AAC constant, return true. "audio/mpeg", a null format and an empty MIME should return false.